The Robolectric tests in the book package each lean on a package-local Users helper for logging in, tapping views, finding rows and reading dialog text. Several test classes also keep their own private copies of small helpers, such as reading a TextView's text or typing into a dialog. Tests in other packages cannot reach these helpers cleanly. I want one shared set of UI test steps at the app's root package, used the same way from every test class: a fresh logged-in user, a tap that settles the main looper, and readers for screen, list and dialog text. The duplicated private helpers should go.

Today BuyChaptersTest imports dialogTexts, inDialog, row and tap one by one from com.mivotec.yetingreader.book.Users. Its @Before calls Users.login() after UserInfoUtil.clearUserInfo(). CommentDetailTest and ListenListTest do the same. On top of that, CommentDetailTest defines a private text(View, int), and ListenListTest defines a private input(String) that sets an EditText in a dialog and taps confirm. So every test class carries its own small copies, and the core helpers sit inside the book package, where other packages cannot easily use them.

I'll put the shared steps in one class, Ui, in com.mivotec.yetingreader, and have tests pull it in with a single static wildcard import. That way a new test class needs one line, not a growing list of named imports.

The tap helper becomes click. It calls performClick and then ShadowLooper.idleMainLooper(). Idling matters for two reasons: RecyclerViews need to lay out before row() can find anything, and ButterKnife's one-tap-per-frame guard has to reopen. Without the idle, the second click in a test, such as the two confirm presses in a row in BuyChaptersTest, could silently do nothing. I'm choosing click over tap so the name matches what it does and matches View's own vocabulary.

Login becomes newUser(). It registers a new number through the app's own requests and logs in with UserInfoUtil.loginSuccess, so each test starts from a clean account with no coins. The zero-money assertion in shortBalanceLeadsToRechargeAndBuysNothing depends on that fresh start. newMobile draws on a counter seeded at random so numbers don't clash within a run.

Some pieces stay in the book package for now and still need a look. Users.addCoins() and Users.me() are account-specific, and this class keeps calling them as before. BuyChaptersTest's own private text(int) reads from a dialog by id. It differs from Ui.text(View, int), so I keep it and make sure the overloads don't collide under the wildcard import. BuyChaptersTest's own text method shadows every text that the wildcard import brings in from Ui, so a call with only an int resolves to the local method. The ShadowLooper import goes away from this file because nothing here uses it now. The explicit idleFor one second on the main looper remains, so the self-closing success tip can finish.

Across the other files I need to do the following:
- switch CommentDetailTest to text(activity, id) and drop its private text;
- remove ListenListTest's input and its EditText import, after checking where those calls moved;
- confirm that Users no longer exports the moved helpers, or delete the duplicates from it.

Because these are test-only refactors, the tests themselves pin the behavior. The purchase flows should still show the same strings, "（将从第5集开始购买）", "确认购买1章内容？" and "购买成功", and should still end with balances of 590 and 400. The custom count range check should still raise its toast. The recharge path should still start RechargeActivity. If any of these start failing after the switch, the likely cause is a missing looper idle, and that is exactly what click is meant to guarantee.